The login step in the home job test checks the Parse SDK's current user directly to decide when login has finished, and logs out of Parse beforehand. That ties the test to Parse internals rather than to our login manager. The test should instead wait until the login manager itself reports a successful login, so it exercises our own login flow and stays valid if the backing implementation changes.

Right now the setup signs in through BridgeClient, hands the session to ParseLoginManager via setSessionInfo, calls ParseUser.logOut(), then login(), and polls waitFor until ParseUser.getCurrentUser() is non-null. So "logged in" means "the Parse SDK has a current user", which is not what ParseLoginManager promises. The test breaks if the manager's internals change. I'd rather the test depend only on the manager's public contract, which, judging by the common LoginListener type with onSuccess, onFailure and onCancel, is a listener callback.

I'll register a LoginListener that sets a flag in a one-element boolean array (so the lambda can read it), add it before setSessionInfo and login so no early callback is missed, wait on that flag, and then remove the listener so it does not outlive the test. The explicit ParseUser.logOut() goes away along with the ParseUser import. Failure and cancel are ignored, so a failed login simply ends when waitFor gives up. I still need to confirm that addListener and removeListener exist on ParseLoginManager and that onSuccess fires on every successful login. The test should show that setup finishes only after onSuccess.